The user info dialog in the live room calls helpers by single-letter names: `u.a(...)` for sizes, `ToastUtils.b(...)` for toasts, and `a(...)` and `m()` on the Glide request for honor badges. These names don't match the public API of the utilcode and Glide libraries the project depends on. The file is hard to read and probably won't build against the published libraries. The same pattern appears in the sibling room widgets and dialogs. I want the dialog to use the libraries' named dp-to-px, short-toast, placeholder and no-animation calls. Sizes, toast texts and image loading must behave exactly as they do now.

The dialog sizes several things through `u.a(float)`, imported from the utilcode package. These are the gift and honor wall widths (a third of the screen width minus `u.a(16.0f)`), the popup arrow height, the popup's width and drop-down offsets, `singleMenuHeight`, the avatar crop query appended to `headImaUrl`, and the size passed to `SvgaLoader.loadHead`. Every user-facing message goes through `ToastUtils.b(String)`. That covers the host-not-on-mic warning, the follow and unfollow results, the block result, the manager and mute results, and the self-follow and self-chat guards. `loadHonor` chains `.a(R.mipmap.default_iu).m()` on the Glide request. What `u`, `b`, `a` and `m` stand for is unclear from the names alone. The call sites make the intent plain: convert dp to px, show a short toast, set a placeholder and turn off the crossfade.

The fix is to call the named members directly: `SizeUtils.dp2px`, `ToastUtils.showShort`, and Glide's `placeholder(...)` and `dontAnimate()`. I could wrap `u` in a small local alias, or add a project-level extension. Either would keep the opaque name alive and give another place to drift out of step. Calling the library API at each site is mechanical and easy to review. It also matches what the other room files need in the same pass: `MoreVoiceMicItemView`, `RoomInfoDialog`, and `RoomHeadWidget`, where `s.d(...)` becomes `CollectionUtils.isEmpty(...)`. I also want the comments that describe the arithmetic, such as the one above `params1.width`, to name the real call so they stay truthful.

The behaviour has to stay identical, so I need to check the mappings. `dp2px` returns an Int, as the current call sites already assume when they subtract it from `getScreenWidth(...) / 3` or concatenate it into the `imageView2` query. The crop query should keep using pixel values. `singleMenuHeight` is a private val initialised with the class, before any view exists. `dp2px` probably reads system display metrics rather than a context, which is fine there, but I'll confirm it. Every toast string stays byte-for-byte the same. Only the method name changes. In `loadHonor` I have to be sure `a(int)` really is the placeholder and not the error drawable, and that `m()` is `dontAnimate` rather than, say, `centerCrop`. A wrong guess would change how badges appear.

Some calls stay as they are. The `CustomPopWindow.PopupWindowBuilder` chain still uses `.a(true)`, `.b(true)` and `.a { isDisssmiss = true }`. That builder comes from a different library, and which setters these are needs its own look before I rename anything. The KDoc above `loadHonor` still mentions "Glide's a() call" and probably needs a look once the call is renamed.

Beyond this file, the other room classes need the same import and call replacements. `RoomHeadWidget` also needs its `IRoomHeadWidget` import moved to the `inter` package and `bindViewModel` switched to `setViewModel` on `RoomInfoDialog`. I'll grep the module for any remaining `com.blankj.utilcode.util.u` or `.s` imports so nothing is left half-converted.

For verification, the main gate is that the module compiles against the published utilcode and Glide artifacts. Beyond that, a check should pin down a few values. For a 1080 px wide screen, the wall width should come out at 360 minus `SizeUtils.dp2px(16.0f)`, as the comment says. The popup height should be item count times `dp2px(40)` plus `dp2px(10)`. The avatar URL should carry identical width and height values in the query. An instrumented or manual run should confirm that the follow and block toasts still show the same Chinese messages, and that honor badges show `default_iu` while loading, with no fade-in.